The car-ID scanner has two problems. In landscape, recognition works on an empty or stale frame, because the camera frame is only prepared for recognition in portrait. After the activity is paused and resumed, the camera preview stays dark. Scanning should work in both orientations and should come back after a pause.

Right now the frame callback rotates rgba into mBgrMat with Core.rotate only when the device is in portrait. In landscape nothing is written to mBgrMat, so any capture or check that runs afterwards probably reads a Mat that is empty or left over from an earlier frame. The frame is already upright in landscape, so no rotation is needed there. I add an else branch that copies rgba into mBgrMat. The display Mat stays the unrotated rgba, as the comment says, so the preview does not change.

onPause calls cameraview.disableView(), but nothing ever enables the view again. I add a matching onResume that calls super and then enableView(), guarded by the same null check. enableView may also be called from permission or loader callbacks, and that still needs a look, so that a double enable causes no trouble. DrivingActivity gets the same two fixes, and LiveCheckActivity gets the matching onResume. A test should confirm that mBgrMat holds the landscape frame, and that the preview restarts after a pause followed by a resume.